The add-charger test for a charger that comes up offline and is connected over Bluetooth stops as soon as the onboarding success screen appears. The rest of the journey is never checked: the network set-up step that follows, which finds the charger's Ethernet already connected, then the network success screen, and finally the charger's control screen. A break in any of those steps would go unnoticed. The test should carry the flow through to the end and confirm that each of those screens opens in turn, so that the whole onboarding path stays covered.

Today the test clicks the added screen's first button. It then waits, up to 60 seconds of idle time, for a started activity that is not MainActivity, opens that activity with LoggedInApp.open, and checks that it is ChargerConnectedSuccessBluetoothActivity showing the connection success title. The waiting logic is written inline against the added screen. The inline version saves the found intent into a local variable, skips any MainActivity started underneath, and fails with the visible texts of the added screen.

To keep going I need that same wait twice more: once from the Bluetooth success screen and once from the network success screen. Copying the block twice would be noisy, so I'll pull it into a local function, nextScreen(from), that returns the next non-main intent. It passes the screen in question to visibleTexts so that failures report the right texts. A local function is enough here because nothing outside this test uses it.

One snag comes before I move on. The added screen starts the success screen and finishes, but Robolectric keeps drawing finished activities. The endless animation from the connection flow that is left on that screen would keep asking for frames, and the idle waits would never settle. Android itself stops drawing a finished screen, so the clean fix is to assert that added.isFinishing and then clear its content view with removeAllViews. Clearing it only when it is finishing is what keeps this honest.

After that, the test clicks primary_button on the success screen. It expects NetworkConnectivityConfigurationSuccessActivity, since the charger's Ethernet is reported as connected, then clicks btn_finish. It checks that the next started component is ZalraRiaActivity. That name is unclear to me, but it is the control screen this path ends on. The doc comment above the test should also be extended to describe the network leg.